The person list doesn't yet work from the school's local copy the way the rest of the app is meant to. At the moment the stale-copy refresh is only checked by calling the syncer directly against a local data source. Nothing checks what a signed-in user actually sees. When someone opens the person list, it should show what the sync stored. When the list is opened a second time, its first load should come from the school database, and the server's newer changes should arrive right after. This matters because it is the offline-first behaviour users rely on.

Today the repository test for stale data builds a PersonDataSourceLocal by hand, stores a person, uploads a changed copy to the server, runs PersonSyncer directly, and checks the family name through findByGuid. That proves the syncer writes rows. It says nothing about the person list screen, which is the real consumer. The syncer now also pulls the school's permission grants, which decide whom the signed-in person may see, so the old direct construction no longer matches its constructor.

I want the test to go through a SchoolSession the way the publication and person list tests now do. It should put a system administrator and a student on the server, with a grant for SYSTEM_ADMINISTRATOR whose last field is Long.MAX_VALUE. Then it navigates Home and opens PersonListDestination. Without the grant the list would filter people out, and the assertion would fail for the wrong reason. I'll read the PagingSourceFactory from PersonsViewModel's PersonListUiState and take the first page through school.firstPage, expecting "Amina" then "Tess".

The more interesting case is the second open. I'll change p1's given name on the server, go back, and open the list again. From the repository's description, the first load of a fresh source should read the school database, and only the sync that follows should bring in the server's change. So I'll create a PagingSource from the new factory myself and call load with a Refresh of size 20. That page should still show "Amina". Then school.firstPage on the same factory should settle on "Amira". Together these pin down the ordering: local first, then the refresh, with no server round-trip blocking the first render.

The casts through PagingSource<Int, Any> and the item casts to PersonListDetails need an unchecked suppression, so I'll put @Suppress("UNCHECKED_CAST") on the class. The old imports for PersonDataSourceLocal, PersonSyncer and UidNumberMapper go away. The expected order "Amina", "Tess" relies on the list's own sort, probably by given name, rather than sorting in the test. That matches how the person list test now compares the first page directly instead of sorting.